The `Messages` resource bundle is imported from many different packages across the UI, e.g. `ui.core.preferences.messages`, `ui.hls.preferences.text` and `ui.app.resources.strings`. That makes the localized strings hard to find and keep consistent. We want every UI class, this device transfer report table included, to get its strings from one shared location.

This report table, which has one row per shell data transfer entry, imports `Messages` from `ui.core.preferences.messages`. Its sibling tables import it from other packages: stream transfer, function port and top kernel tables, preference pages and report enums. The problem is that the strings are scattered over several bundles under unrelated package names. I am consolidating them onto `ui.core.resources.messages.Messages`. For this file that means swapping only the import line. The keys used in the class stay as they are, assuming the consolidated class exposes the same keys and accessors. That assumption still needs a look, because any key that existed only in the old bundle would fail at compile time or resolve to a missing string.

I am placing the new import at the end of the import block so it matches the other files rather than re-sorting. The other bundles' callers, including the `GlobalSearch` launcher field that uses the same old package, are moving too. Whether the old `Messages` classes can then be deleted depends on whether anything else still refers to them. A test should render the table headers and check that each column label resolves to real text, not a missing-key placeholder.